The SD card info screen has misleading local names that make the code harder to follow. The device id read from the "CIDINFO" extra is called a uuid even though it is looked up as a cid. The message handler's first parameter is called msgId while the check that matters reads body.msgId. The used-capacity value is spelled "userSpace". I want these names to say what the values are, with no change to what the screen shows or how it reacts to format responses and SD status updates.

In init(), the activity reads the "CIDINFO" intent extra into a local named uuid and passes it straight to JFGDevices.getInstance().getDeviceInfoByCid. The value is a cid by both its extra key and the lookup method, so uuid suggests a different kind of identifier. In handleMsgpackMsg, the int parameter is named msgId, but the branch for the 119 format response tests body.msgId. Someone reading it could easily think the parameter is being checked, or mix up the two. In the SD status branch, the total minus free bytes is stored in userSpace even though its own comment calls it used capacity.

The fix is a rename only. The local in init() becomes cid. The handler parameter becomes gid, since it is plainly not the message id tested below. It is still forwarded unchanged to super.handleMsgpackMsg, and renaming a parameter in an override does not affect dispatch. It is probably worth confirming that gid matches how the superclass or the DPManager-side interface names it. userSpace becomes usedSpace at its declaration and at every use: the tvUsed and tvFree text, the complay_view progress, and the tv_remaining_space percentage. I could have left the handler parameter alone and only commented on it, but a comment would not stop the next reader from comparing the wrong value. Renaming is cheaper and clearer.

Behaviour must stay identical. The body.msgId == 119 check and the wipeState update stay as they are. The "#0.00" formatting and GB suffix stay, as do the truncating integer percentages and the sdstatus == 1 condition with its retry path. Every use of the old names has to be updated so nothing is left pointing at an undeclared identifier. All three are locals or parameters, so no other file should need to change.

A test should pin down the displayed output for a fixed status. With total 1000 and 333 used, progress should be 33 and the remaining text "66%", matching the truncation described in the comments. It should also check that the used and free labels keep their two-decimal GB format, and that a message with body.msgId 119 still sets wipeState to 1 whatever int is passed as the first argument.